Several fragments pass raw integers such as 0 and 8 to the navigation host's visibility and state setters, and they show dialogs through needless Companion local variables. These literals hide intent and need comments to explain them. The code should state the visibility meaning directly. Behaviour must not change.

In MediaProceduresReportsFragment, onDetach calls navigationHost.setNavigationState(0), and its comment says 0 even though onAttach never sets the state. The offline branch of the refresh path stores BottomSheetDialogs.Companion in a local called companion only to call showInfoDialog on it. Other fragments, such as LinkedInstitutesFragment, DependentsFragment and HealthRecordListFragment, follow the same pattern with 8 and 0, and HealthRecordListFragment's comment has to explain that 8 means View.GONE. I am replacing the literals with View.VISIBLE and View.GONE, not with new constants of my own. The values are the same, and the setters are plainly used as visibility flags, so the Android constants say exactly what is meant. The companion call gets inlined.

Behaviour stays the same. View.VISIBLE is 0 and View.GONE is 8. The onDetach comment keeps pointing out that onAttach here never sets the state, because that asymmetry is still real. I am not fixing it in this cleanup. View has to be imported in every file that uses it; this fragment probably imports it already. A test would only need to confirm that the host receives 0 on detach and that the offline dialog still shows with the same strings.